The child views that report load results call the listener through differently named methods: onLoadFailed/onLoadFinished in some places, setStateWithTips in others. The goal is one consistent listener vocabulary across all child views, so each reports failures and completion the same way and the contract is easy to follow.

In RecommendBeiView, loadData reports "no network" (only when not an initial load) and request errors with listener.onLoadFailed(2, message). It reports completion with listener.onLoadFinished(1). The sibling views are moving to a single naming. Failures with a message become updateState(code, tips) and a plain state change becomes switchState(code). StaggeredMainView's setStateWithTips already means the same thing as updateState. So the cleanest step is to rename call sites, not to add adapters or overloads that would keep both vocabularies alive.

Here I only rename the calls and keep the codes (2 for failure, 1 for finished) and the messages as they are. The isInit guard stays too: offline with isInit true still returns without notifying. The ChildViewContract listener interface and every implementer have to be renamed to match, which still needs a look. A test should check that offline non-init gives updateState(2, ""), an error passes throwable.getMessage(), and completion gives switchState(1).